The view-binding factories across the app name their single parameter with opaque placeholders like p0 or p1. In the consent screen binder, invoke takes the layout's root view, but every lookup, the final cast to ScrollView and the missing-view report all refer to it as p0. A reader can't tell that this argument is the root the whole binding hangs off. That matters most here, because the root is cast directly rather than looked up. The wanted outcome is a descriptive name that matches the other binding factories, with behavior left exactly as it is.

In ConsentViewBinder, invoke casts its Object argument to a View called p0 and reads ids against it in a nested chain. It looks up a Button, then a TextView. It also fetches a ConstraintLayout and a LinearLayout without checking them. The content and 2131362213 TextViews, the ImageView and the title TextView are only checked for presence. A second Button is also required. The variable i always holds the id being tried. If any required lookup returns null, the code reports "Missing required view with ID: " plus the resource name of i and returns null. On success it casts p0 itself to ScrollView and builds FragmentWebSurveyConsentBinding from that and the retained views.

The problem is purely readability. p0 says nothing about the argument, and the comment before the return even has to explain that p0 must be a ScrollView. Calling it rootView makes both the lookups and the cast read naturally. The sibling binding factories are getting the same treatment: BindingFactory and the other binders move p0 or p1 to rootView. Keeping the name uniform means someone reading one binder can read all of them.

Some of those siblings rename the Object parameter itself and keep a separate local called view. Others, like this one, keep the Object parameter's name and rename the cast local. I'll follow the second form here, because this method already uses rootView-style access throughout and obj is only touched once. Changing the parameter instead would leave the local still needing a name, and rootView fits the local best since it is what every call receives. One BindingFactory also renames its constructor arguments to arity, owner, name, signature and flags. This class's constructor doesn't need touching for this change.

Every use has to be caught, or the method won't compile. That covers the local declaration, each findChildViewById call (the checked and unchecked ones alike), the ScrollView cast and the getResources call in the error path. The explanatory comment near the return mentions p0 by name, so it gets updated too, or it would point at nothing. I won't reorder the lookups or touch the values assigned to i. The error message depends on i naming the first missing view, and the unchecked ConstraintLayout and LinearLayout lookups must stay unchecked.

A test should pin down that behavior is unchanged. It should inflate the consent layout with a ScrollView root and confirm the binding is returned with both buttons, the text view and the container wired in. It should also remove one required view, such as the title, and assert that the reported message names that id and that invoke returns null. A third case should drop the LinearLayout and confirm that binding still succeeds.